The code-confirmation screens, including password restore, do not build against the reworked shared base code view model and fragment APIs. Their resend-timer and retry-snackbar code needs to follow the new contract so the last-send time and the resend-failure retry keep working.

RestorePassCodeVM overrides getLastTime() to return SharedPrefManager.lastCodeSendTime, and its renew() error handler reports the error and shows snackBarReload on view?.lifecycleActivity with a retry that calls renew() again. The shared contract is moving to a read-only lastTime property on BaseCodeVM, and the fragment's host is now reached through activity, so the method override and the lifecycleActivity lookup probably no longer resolve. I am replacing the override with a custom getter rather than a stored value. A stored value would capture the time only once, while the getter re-reads the preference each time, just as the old function did.

The same edit goes into every BaseCodeVM subclass (SignUpCodeVM, LoginPhoneConfirmVM, PhoneCodeVM) and into every other view model that calls snackBarReload, and comments that mention getLastTime should follow. A test should check that lastTime reflects the value saveLastTime just stored, and that a failed renew still offers a snackbar whose retry calls renew again. When view is null, no activity is passed, as before.